Opening a one-to-one chat with a contact can lose the invitation. The switchboard request goes out to the server before the contact is recorded as an invitee. A fast server reply can then find a session with no invitee, and the contact never joins. The contact must be in place before the request is sent.

Today the chat-opening path calls setConfirmed(conversation, false). That call builds a Switchboard, puts it into requested, and immediately sends a TransferCommand. Only afterwards does the code fetch the session back from requested and call addInvitee(contact). The server's answer to the transfer request may be handled on another thread before that addInvitee runs. The switchboard would then connect with nobody to invite. The root cause is ordering: registration and sending are fused into setConfirmed, so the caller cannot prepare the session in between.

Rather than adding an invitee parameter to setConfirmed, I'll split out a private request(conversationUid, switchboard) method. It registers a ready-made switchboard and sends the command, taking the sandbox flag from switchboard.isConference() rather than from a separate boolean. setConfirmed delegates to it unchanged in behaviour. The chat path builds the Switchboard itself, adds the invitee, then calls request. The method can now return the Switchboard directly instead of re-reading requested. A test should confirm the invitee is present on the session found in requested at the moment the transfer command is sent.